The watch-face code is inconsistent in how it is organised and named. The same helpers live in different packages in different files, and the ambient-mode callbacks go by several names. Files and APIs should each use one consistent name so the code reads and builds coherently.

CompassComplication imports HostEnvironment from a host package and DebugLog from a logging package. Other files get the same classes from environment and from debug. It also overrides onTransition(completed, cancelled, animation) to react to ambient transitions. Elsewhere, Watchface dispatches ambient changes to face items through onAmbientChanged and has its own onAmbientModeChanged3 hook. No single name describes what the callback is for, so I am settling on onAmbientModeChanged across the board. I am also consolidating on environment.HostEnvironment and log.DebugLog. I rename rather than adding a forwarding alias. Keeping old names alive would preserve exactly the confusion I am trying to remove.

The override signature stays identical, so only the name moves. The body, including the Visibility state logic, and the super call keep their behaviour. ComplicationBase probably has to rename its method in step. MoonphaseComplication and any other subclass need the same edit, or @Override will fail to compile. A build that compiles every complication is the main check. A test should confirm that an ambient transition still reaches the compass override with the same completed and cancelled flags.